Typing a pre-charge time in the mTouch sensor settings that is too big for an int, such as 99999999999, fails today instead of being handled like other out-of-range entries. The value should clamp to the allowed maximum so generation still works.

Today the common pre-charge time validator in TouchSensorCollection calls Integer.parseInt on the entered digits. For anything beyond the int range that throws, so the huge entry never reaches the clamping against maximumTimingCount that follows. The acquisition time, oversampling and scan rate validators parse the same way and probably fail the same way. I could catch the exception and reject the entry. But the scan rate comment says out-of-range values are clamped and any digit-only string returns true. So I parse with BigInteger and cap it at Integer.MAX_VALUE before converting. The existing comparisons then see a large in-range int and clamp it normally.

The test opens a PIC18F47K42 host with one sensor. It sets the common pre-charge time to 20, then to 99999999999, and checks that mtouch_config.h contains "{ 0, 48u, 16u, 32u, 0u }". Setting 20 first shows that the oversized value replaces the earlier one rather than being ignored.